The slide viewer test and the rich viewer test each keep their own private copy of the same colour check: whether a page's centre pixel is within a tolerance of an expected colour. The copies have drifted, since the slide viewer's version doesn't guard against a missing page bitmap. I want one shared helper that both viewer tests use, so a fix to the tolerance or the null handling applies to both.

Right now SlideViewerActivityTest has a private isColour that reads mCurrentPageView.getPageBitmap() and compares the centre pixel's red, green and blue against the target. Each channel must be within 24. It never checks for null, so if the page bitmap isn't ready, the waitFor lambda would probably throw instead of returning false and retrying. RichViewerActivityTest has the same arithmetic in a private near and inlines the centre lookup with a null check on mNextPageView. ViewerHost is already the shared helper both tests use for this package, so it is the natural place for the check. I'll add a near(pixel, colour) with the same strict under-24 tolerance per channel. I'll also add a showsAtCentre(BaseImageView, colour) that returns false when getPageBitmap() is null.

After that, the slide viewer test calls showsAtCentre on mCurrentPageView, and its private isColour and Bitmap import go away. The rich viewer test uses showsAtCentre for its wait and ViewerHost.near inside shows and the turner-edge assertion. Its own near goes away. ViewerHost needs Bitmap and Color imports. The asserted colours and the tolerance stay the same, so the tests should pass exactly as before. The only difference is that the slide viewer's wait now also tolerates a null bitmap.